The home-page variant with the wake-up audio bar and the floating ad no longer builds against the shared home code. The base home fragment, the title bar, the density helper, the page tracker, the lifecycle helper, the key-value store and the audio playback listener now use different method and field names. As a result this fragment's overrides and calls no longer line up. Sibling home fragments have already been brought in line. This one needs the same treatment so it compiles again and keeps its current behaviour: pager sizing, channel filtering, saved-tab restore, the wake-up bar, and the audio view/click reporting.

Today this fragment extends MainFragment and overrides initWidget, initTitleBar, bindChannels and setupChannelView. The base class now exposes those hooks as setupViewPager, setupTitleBar, setupChannels and setupFootTab, and the sibling fragments already override those names. Every one of these overrides carries @Override, so the build stops at each of them. That is the better failure: without the annotation the methods would quietly become dead code. The base hooks would then run without this fragment's pager-height tweak, its store-check channel filtering, or the temporary channelShow = -1 trick around the super call.

The title bar has changed the same way. setupTopNav becomes bindNav, and the click handler the fragment passes becomes onTopNavItemClick, matching the other variants. The views the fragment makes visible change names too: middleView becomes middleLayout and middleContainer becomes indicatorLayout. The view it hides in store-check mode, marketHiddenView, becomes rightLayout5. I follow these names rather than reaching into the layout by id, because the siblings use the field accessors and I want the title-bar contract kept in one place. I should still check that middleLayout and indicatorLayout are the same two containers the old names referred to. Otherwise the indicator could stay hidden while the build succeeds.

The helper changes come next. DensityUtil moves to com.dravator.basic.common.utils.DensityUtils, and the dip2px calls stay otherwise the same. PageTracker.onPageStart becomes trackPage, as in the JingMen fragment. RxLifecycleHelper.bindToLifecycle becomes bindViewLifecycle on the delayed news fetch. That binding matters, because the subscriber touches views two seconds later. In isFirstLaunchToday, the old KeyValueStore is replaced by the store in the storage package. That class is also called SpUtils, and the other SpUtils is already imported and used for the FIRST_INSTALL flag. So I refer to it by its fully qualified name instead of importing it, which avoids a name clash. The key wakeup_last_launch_date and the default value stay as they are, so the once-per-day behaviour carries over across the update. I should still confirm that the new store reads from the same backing preferences.

Inside the audio listener, onPlayCompleted and onPreparing become onItemComplete and onPrepareItem. I keep the bodies as they are: completion reports a view and preparation reports a click. If I mixed these up, the statistics would swap silently, so the names need care. In showWakeupBottomView, the inflater currently takes its context from recordPath. I switch it to the fragment's context field, which the rest of the file already uses and which no longer depends on that view. This runs after the delayed fetch, which is bound to the view lifecycle, so the context should be present by then. It is still worth a look if detach timing is in doubt.

The base-class renames probably came with other adjustments I can't fully check from here. One example is whether setupViewPager still runs after channelViewPager exists, since the height change reads its layout params. Another is whether setupChannels is still the point where the pager has its pages, since the saved-tab restore right after the super call depends on that. I need to confirm both in MainFragment.

A test should pin down the following behaviour. In store-check mode, the filtered channels are dropped before super.setupChannels and the market view is hidden. The saved tab index moves both the pager and the navigator. channelShow is restored after setupFootTab. isFirstLaunchToday returns true only once per day within the window. The wake-up bar inflates. Audio completion and preparation each hit the right report.